The product list screen's callback, which runs once the store has returned its products, is declared against helper types with unclear one-letter names. Its entry method is called `c()`, so it does not behave as an ordinary Kotlin function over a list of store products. The purchase screen is now written in Kotlin and calls the binder directly, both with an empty list at startup and with the store's answer later. The binder has to work as a plain standard-library function returning `Unit`, with the same rows, the same order and the same matching as today.

Today `ProductListBinder` extends `g_2` and implements `l<List<? extends StoreProduct>, f.e_2>`, and its work happens in a method named `c`. It null-checks through `f_2.e`, compares through `f_2.a`, sizes its `ArrayList` with `c.b.a.a.g1.e_2.u(baseProducts, 10)`, and returns `f.e_2.a`. The logic itself is simple. It walks `activity.currentProducts` in order and looks for the store product whose identifier equals the item's `androidName`. It builds a `ProductInfo` with validate true when there is a match and false when there is none. It then puts a fresh `ListViewAdapter` on the list view.

The problem is the calling side. The Kotlin `PurchaseActivity` calls `ProductListBinder(this).invoke(...)` with a `List<StoreProduct>`, once with `emptyList()` in `onCreate` and again from `onSkuDetailsResponse`. That call compiles against a real `Function1<List<? extends StoreProduct>, Unit>` whose method is `invoke`. So the class needs to extend `Lambda<Unit>` and implement `Function1`, in the same way that `StoreProductsCallback` is being moved to `Lambda<Unit>`. The return value becomes `Unit.INSTANCE`.

I will swap each helper for its standard-library equivalent, one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. I could instead rewrite these calls as plain Java, using `Objects.requireNonNull` and `equals`. Rewriting the whole class in Kotlin is the other option. Either would touch more behaviour than needed, for example null handling in the identifier comparison. The direct mapping keeps the body's semantics as they are and limits the change to types and names. I still need to confirm that the constructor's call to the superclass matches the arity constructor that `Lambda` expects.

Edge cases:
- The startup call with an empty list has to produce one row per base item, each with a null store product and validate false. The list should not come up empty.
- `areEqual` handles a null identifier or `androidName` without throwing.
- Store products with no matching base item never appear.
- Every call replaces the adapter, so only the latest result is shown.
- `currentProducts` is a Kotlin `List`, so it passes as an `Iterable` and the capacity helper can use its size.

The same type swap runs through the neighbouring classes. `ProductRow` moves to `Intrinsics`. `PurchaseBaseActivity` moves to `AppCompatActivity`, `BillingClient`, `BillingResult` and `SkuDetails`, so that the Kotlin activity can override `onBillingSetupFinished2` with real types. `StoreProductsCallback` moves to `Lambda<Unit>`. A test should call `invoke` with an empty list and check that the row count equals the number of base items and that every row is validate false. It should then pass a partial store list and check three things: row order follows `currentProducts`, matched rows carry their store product, and unmatched rows stay false. It should also check that `invoke` returns `Unit.INSTANCE` and that a null argument throws.